In the scene-mode article page, loading more while offline repeats the page already shown instead of reading the next one from the local store. The next page should come from the offline data, so the article list never shows duplicates.

Today the load-more path first clears hasMore, so repeated triggers send no second request. It then checks NetworkUtils.isNetworkAvailable. Only the online branch increments count before requesting the next page. The offline branch just posts message 456, and its handler reads from the local store using count. Because count has not moved, the store hands back the same page again and infos fills up with duplicate entries. The fix I want is to move count++ above the network check, so both branches move to the next page in the same way. I don't want to add a separate increment inside the offline branch, because that duplicates the bookkeeping and the two branches could drift apart later.

The online branch still anchors its request on the orderid of the last entry in infos, and that doesn't change. A test should open a leaf list, set the network to null, open the last row, and assert that the ids in infos stay unique and the count is what we expect. I also need to check the other place 456 is handled, in case something else already advances count offline and this change would double-step.